The continue-click handler tracks its back event by passing BackAndroid3 itself as a bare class reference, and that no longer fits how BackAndroid3 is exposed. It needs to track the proper event value in all three exit paths (searching, sheet dismissal, plain navigate-up), so back analytics keep firing.

ContinueClickLambda has three exit paths: when referralMode.value is MapState.Searching it only tracks; in the next branch it resets originCompanyPassenger to BottomSheetUiState.None, launches a RunInScopeAction through CoroutineLauncher.launch, and then tracks; otherwise it calls uiState.navigateUp(onMapActionNoResolution) and tracks. Each path hands BackAndroid3 to ipcUri.trackEvent as if the name were already the event object. BackAndroid3 is changing shape, probably to a class that exposes its single value through an instance accessor, so the bare name is no longer an event value.

I will switch all three sites to BackAndroid3.instance rather than constructing a fresh object each time. That keeps one shared event value, as the current code effectively does. I still need to look for other callers of BackAndroid3 and update them the same way. A test should drive each of the three map-state paths and check that trackEvent receives the same instance every time, and that only the searching path skips navigation.